The mobile sign-up screen needs tighter guards. Today the send-code button probably responds before any phone number is typed. Submit works without the user ticking the agreement checkbox, which starts unticked. When the server refuses a number during the SMS countdown, the user is probably stuck with a locked, rejected number. Wanted: send-code inactive until a number is entered, and submit inactive until the agreement is ticked. A number refused during the countdown should be cleared and its field re-enabled so a corrected number can be typed. Send-code should stay inactive then, because the field is empty, and no new code should be sent on its own. These rules keep users from accepting terms by accident and from getting stuck.

The shared helper in this test opens a code-sending screen from login (the generic `T` with `phoneId`/`sendId`). It types the phone, taps send and confirms the dialog. It never checks the button's state first. On the registration screen the test fills mismatched passwords, checks the toast, then fills matching passwords and submits. Nothing about the agreement checkbox or a refused number is checked. I want the code to enforce three rules. Send-code is not clickable while the number is empty. `activity_mobile_reg_submit_tv` is not clickable until `activity_mobile_reg_agree_cb` is ticked. When the `user/checkcodepwd` call fails, the phone field is emptied and re-enabled, and send-code goes back to not clickable.

I'd rather drive clickability from the field and checkbox state than show a toast on tap. The sibling driver, courier and delivery order screens get the same agreement gating, so the pattern stays the same everywhere. The refusal case is subtle. The countdown probably disables the phone field, and simply restoring it would leave the stale number. Clearing it also brings send-code back to its empty-number state, so no code is re-sent automatically. I should check that the countdown timer doesn't later re-enable send-code or re-lock the field after the reset.

For the test, the helper asserts send-code is unclickable before typing. This covers every screen using it, so each of those screens needs the same rule. On registration, the test checks submit is unclickable, ticks the box, and checks it becomes clickable. It then sets `Backend.fail("user/checkcodepwd", "1")`, submits, and awaits an empty phone field. It asserts the field is enabled and send-code is unclickable, then restores the stub with "0". Finally it retypes the phone, fetches a fresh code from the stub SMS endpoint, and re-enters the password. That last step means the flow resets the password field on that path, or at least must tolerate re-entry. Then it submits and returns to login.